The car-insurance screens handle failure badly. When a request for the insurer list or its banner fails, the screen shows nothing and the user gets no message. The booking form for an insurer can be opened without a banner, which is what the list passes when the banner request failed. It still has to work then. A booking that fails to send should report the failure and go through when the user presses submit again. Cancelling the insurance-kind picker should leave the kinds the user last confirmed unchanged. Banner carousels should stop when their screen is destroyed instead of posting forever.

`CarSaftActivity` registers a callback for its requests, and the `onFail` branch is empty. A lost connection therefore leaves the insurer grid and banner blank with no message. The success paths already post to `handler` and show `userMsg`, so the cheapest fix reuses that route. On failure I store the result in `userMsg` and send message 1002, so the user sees the same kind of notice as on other screens. I expect the booking screen, `CarSaftYYActivity`, to need the same treatment on its submit request, but I still have to look at its callback. The loan screens look parallel, so I'll carry the same fixes into `LoanActivity` and `LoanYYActivity` and give them matching tests.

The banner carousel is a `Runnable` called `loopPlay`. It reposts itself on `imgHandler` with `postDelayed(loopPlay, 3000)`. Nothing removes it, so after the activity is destroyed the handler keeps waking every three seconds and holds the activity alive. I'll override `onDestroy`, call `super`, and remove `loopPlay` from `imgHandler` if the handler exists. I chose `onDestroy` over `onPause` or `onStop` because the carousel is meant to keep running while the screen merely sits behind a dialog. It would also need restarting in `onResume`, which the existing code doesn't do. The null check covers a screen that never got far enough to create the handler. The booking screen has its own `imgHandler` and `loopPlay` and needs the same cleanup.

The booking form reads the banner list from the `advImgL` extra. When the list's banner request failed, that extra is null. The form must then skip the carousel rather than index into a missing list, and the rest of the form, including car choice, kind picker, contact fields, time and submit, must still work.

The kind picker is a dialog with `safeList`, `ensureTV` and `cancelTV`. Tapping rows toggles them. I suspect those toggles currently write straight into the selection that `bxTypeTV` shows and that the request sends, so a cancel doesn't undo them. The picker should work on a tentative copy that only `ensureTV` commits. Cancel then restores the last confirmed set, even after the user toggled an extra row on and back off.

In the tests I'll reuse the harness helpers: `offline`, `failureShown`, `pointAtServer`, `nextStarted` and `field`. The first test goes offline, opens the insurer list and expects a failure notice. It then opens the booking form with a null banner and fills it in. The first submit must show a failure. After pointing back at the server, a second submit must reach `YySuccActivity`, which proves the form isn't left stuck after an error. The second test confirms row 0 and reopens the picker. It taps row 2 twice and cancels. It asserts `bxTypeTV` still reads 交强险 and that the booking still succeeds.

The third test builds the list with a Robolectric controller. It waits until both the grid and the banner pager have adapters, taps insurer 1, and builds the booking screen from the started intent. It then destroys both screens and asserts that neither `imgHandler` still has `loopPlay` queued. Waiting for the adapters matters: if the check ran before the carousel started, it would pass trivially.